The sold-player popover is hard to follow because several local names describe the wrong thing. The text view that shows the buy-it-now sale price is named after chemistry. The string that pre-fills the sell-price field is named after a rating. The constructor parameter carries a stray "m" prefix that looks like a member field. Anyone maintaining the sale flow has to re-derive what each value really means. The names should say what each value is, bid price or bin price, so the code reads correctly. The popover's behaviour and appearance must not change.

In this popover, PlayerCard's rating and chemistry slots are used to carry sale prices. When getRating() is non-zero, it is formatted and written into sellPriceEditText, so it acts as the bid/sell price. When getChemistry() is non-zero, it is formatted next to R.string.soldBinPriceTxt into the view with id binPriceTvDesc, and that view and confirmBinSaleBtn are shown. Otherwise both are set to GONE. The existing comment already says a chemistry of 0 hides the bin sale button. But the locals are still called chemTV and ratingFormat, which points a reader at player attributes rather than prices. The constructor parameter mAdapter also reads like a field while being assigned to this.adapter.

I'm renaming only locals and the parameter: chemTV becomes binPriceTv, which matches the layout id; ratingFormat becomes bidPrice; mAdapter becomes adapter, with this.adapter disambiguating the assignment. I could instead rename the getters on PlayerCard or add price accessors. That would reach other files and possibly other uses of rating/chemistry that I haven't checked, so it is out of scope for a readability fix confined to this class. The other constructor passes nulls positionally and is unaffected by a parameter name.

There is nothing behavioural here. The conditions (!= 0), the format strings and the visibility toggling all stay the same. The one thing to watch is shadowing: the new parameter name adapter matches the field, so the assignment must keep this.adapter. Also, no other local in onViewCreated's scope can already be named binPriceTv or bidPrice. No new test is really needed. If one exists for the popover, it should still confirm that a zero chemistry hides both the bin text and confirmBinSaleBtn, and that a non-zero rating pre-fills the sell price field.